The brand search screen has several bugs. When the app fills the search box itself, for example after a suggestion is picked, the suggestion list pops up again as if the user had typed. The debounced suggestion update can also touch views from a background thread. Exposure tracking is wrong: the "user has scrolled" check never passes, and the exposure count is not reset when a new search loads page 1. Finally, the page tag reports the wrong class name. Suggestions should follow only real typing, and exposure data should be correct per search.

Right now the text-change stream goes straight into throttleLatest and then calls setSearchThinkingView with whatever text comes out. It never looks at isSetTextInput, so text the code writes itself is treated like typing. throttleLatest with a time argument runs on a computation scheduler by default. Nothing moves the result back to the main thread, so setSearchThinkingView can run off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the throttle. The bindToLifecycle generic type then has to change to match the new element type.

For the programmatic-text case, I can't just read isSetTextInput inside the subscriber. The throttle can delay an emission by up to 300 ms, and by then the flag has probably been reset. So I'll record the flag at the moment the text changes, pairing it with the text before the throttle, and skip the suggestion view when the flag was set. One edge case: the throttle keeps only the newest item in a window. If a programmatic set and real typing land in the same window, the newest item's flag decides, which is the right result.

On exposure, recyclerView.scrollY is effectively always 0 for a RecyclerView, because it scrolls its children and not itself. That means isFirstExposure never turns true from scrolling. computeVerticalScrollOffset() gives the real offset. In loadTreasureSearchPage, page 1 already resets isFirstExposure. exposureNum should reset to -1 at the same point, so a new search doesn't carry over the old maximum position and under-report items. I still need to check that -1 matches how exposureNum is first set and compared elsewhere.

PAGE_TAG uses javaClass inside the companion object, so it resolves to the companion's class and not the fragment. Naming GoodsBrandSearchListFragment::class.java directly fixes that.

Tests should check that setting text with the flag raised produces no suggestion view, and that typed text still does, at most once per window. They should check that the suggestion callback runs on the main thread. For exposure, a scrolled list should set isFirstExposure, and a fresh page-1 search should reset both exposure fields.